In openDateTimeDialog, the view returned by the date picker dialog is held in a variable called view1, which sits next to the method's own view parameter and is easy to confuse with it. Give it a name that says it is the dialog's content view, with no change in behaviour.

openDateTimeDialog takes a View parameter called view. It builds a DatePickerDialog and calls show(calendar, true, "时间选择"). It stores the returned View in view1 and then looks up btn_datetime_sure and btn_datetime_cancel on it. With view and view1 side by side, a reader has to stop and work out which one holds the buttons. A later edit could also call findViewById on the wrong one and get null. I want to rename view1 to dateView so it is plain that it is the dialog's view.

This is a local rename only. The variable is declared and used inside this method, so the declaration and the two findViewById calls are all that need to change. The listeners, the calendar field and the dialog call stay the same. I am not renaming the view parameter itself, because it is probably bound from a layout onClick attribute and its signature has to stay as it is. No new test is needed. The screen should still open the picker, and both buttons should respond as before.